The recycler list binding's constructors take a component typed as `setEmptyVisibility`, an unclear type, rather than the standard data binding component. So the binding can't be built from the component the data binding framework passes in. Constructors should accept the standard component type, matching the other generated bindings.

Today both constructors of `RecyclerListBindingImpl` declare their first parameter as `setEmptyVisibility`. The public one forwards it to `RemoteActionCompatParcelizer` together with the view, the count of 3, `sIncludes` and `sViewsWithIds`, and then to the private constructor, which passes it to the superclass. The framework's mapper deals in `androidx.databinding.DataBindingComponent`. With this odd parameter type, callers probably have to cast, the way the mapper currently casts to `o.setEmptyVisibility` for the promo code and package option bindings. I'm switching the same parameter to `DataBindingComponent` in those and other binding classes, so this one should match.

The fix is limited to importing `DataBindingComponent` and retyping the parameter in both constructors. Nothing else in the body changes. I still need to check that the superclass `RecyclerListBinding` constructor and `RemoteActionCompatParcelizer` accept `DataBindingComponent`. If they don't, those signatures have to change as well. I also need to check whether the mapper casts when it builds this binding and, if so, drop that cast. A test should inflate the layout through the mapper with a null or real component and confirm that the binding is created and that `recyclerView` is tagged null.